The settings for the Blade Icons package, "Prefix" and "Icons path", still build their editors with a long positional argument list. That list trails several nulls and ends in an unnamed `true` for vertical layout. This no longer fits the updated StringContainerEditor signature. Both fields should keep their vertical layout and keep rendering correctly.

Right now addSettings in BladeIconsPackage passes StringContainerEditor nine positional arguments. After the validator, the flag `false` and a null come two more nulls, then a bare `true` that means vertical layout. StringContainerEditor's parameters are being renamed and reshaped across the project. Other settings screens are moving to getValue/saveValue/validator names, and the Nova package already switches to a named `vertical = true`. Counting positions to reach the vertical flag is fragile and probably breaks against the new signature.

I'll keep the first six positional arguments as they are, label, getter lambda, setter lambda, NullValidator.INSTANCE, `false` and `null`, and pass `vertical = true` by name. The two extra nulls go away, so those parameters must now have defaults that match the old null behaviour. I still need to check that against the editor's definition. A quick check in the settings UI should confirm that both fields render vertically and that Prefix and Icons path still save.